The add-amount step picks its rounding from a settings snapshot type that differs from the one the settings screen uses. So a saved default currency may never reach it. It should use the one stored settings reading, so amounts round to that currency's digits.

Today the coroutine in CoroutineTask reads `selectedCategoryInfo`, casts it to `category.CategorySnapshot`, and takes `currencyCode` from it to pick the fraction digits. If `Currency.getInstance` throws on an unknown code, it falls back to 2 digits. Meanwhile SettingsContent reads `currency` and `adsRemoved` from `app.state.CategorySnapshot`. That leaves more than one snapshot shape with different field names for the same settings. I am replacing them with one settings-backed snapshot in `app.settings`, holding `defaultCurrency`, a `manualRates` map, and the other stored fields.

Here I only switch the import and read `defaultCurrency`. The unknown-code fallback to 2 digits stays as it is. I would rather not keep the old types and map between them, because that only moves the drift somewhere else. I still need to check that whatever feeds `selectedCategoryInfo` now emits the new type, or the cast fails at runtime. The old snapshot classes can probably be deleted once nothing references them. A test should set a zero-digit default currency and confirm that an added amount converts with 0 fraction digits, and that an unrecognised code still uses 2.